Wherever a procedure writes its result into a one-element string array that the caller passes in, the generated Java copies the value through an extra field, GXt_char2, on the way in and again on the way out. This hides what is actually sent to and read back from calls such as lista, assinadados, notif and paginacao. It also leaves every class carrying a field that exists only for this shuffle. I want the argument array filled and read directly, with the helper field gone from every class that has it. Behaviour must not change: every call should still receive and return the same values.

Today, in the country business component, each call to lista or assinadados is wrapped in four assignments. The current value, A1066Pai_ListaFormula or A1851Pai_Assinatura, goes into GXt_char2. That is copied into GXv_char3[0], and the procedure runs with GXv_char3. Afterwards the result goes from GXv_char3[0] back into GXt_char2 and from there into the attribute. GXt_char2 is declared as a private String, set to "" in the initialisation block, and used for nothing else in this class. The other classes I am touching follow the same pattern. In preparadocparacaixa, wp_selecionafilial_impl and wp_selecionaentrega_impl the seed is the literal "", and in endereco_bc the seed is A1773End_Assinatura.

The hop through GXt_char2 adds nothing. It is a plain String local to the class, so the round trip gives the same value as writing straight to and from the array slot. The fix is to seed GXv_char3[0] from the source directly, read GXv_char3[0] directly into the target after the call, and then delete the field and its initialisation. I keep GXv_char3 itself. The called procedures write through that array, so it is the real output channel. Replacing it with a return value would mean changing the signatures of lista, assinadados, notif and paginacao, which is far beyond this cleanup.

Order matters in onLoadActions0U24 and the extended-table check. The seed, the lista call and the copy back into A1066Pai_ListaFormula must all happen before A247Pai_Lista is assigned from it. A1850Pai_DadosAssinados is then built from A247Pai_Lista and the other columns. The delete-mode block rebuilds A1850Pai_DadosAssinados after lista as well. The assinadados call that follows depends on that payload already being rebuilt, as the comment there says. I am only removing intermediate copies, so each statement stays in the same relative place. I also keep the surrounding comments next to the calls they describe. In the setters on the web panels, such as setgxTv_SdtSdt_Trn_Erros, I pass GXv_char3[0] straight in rather than going through an intermediate.

One edge case is GXv_char3 being shared across all call sites within a class. That was already true before this change, and a stale value cannot leak because every site writes index 0 before the call. Another is whether GXt_char2 is read anywhere I have not rewritten. In the country business component the only uses are inside these call wrappers plus the initialisation and the declaration, so deleting it is safe there. For each other class I still need to check every occurrence before dropping the field, or the compile will tell me. The change spans further files that follow the same pattern, and each needs the same three edits: the call sites, the initialiser and the field declaration.

Other similar helpers, such as GXt_boolean4 and GXv_boolean5, remain in this class. I am not touching them here. GXt_boolean4 is still used in the condition that guards the assinadados call.

For testing, what should be pinned down is unchanged behaviour. Loading, inserting, updating and deleting a country should produce the same Pai_Lista and DadosAssinados and the same signature as before, for both active and inactive records. The web panels should show the same page caption and the same notif error text when validation fails. It is also enough to confirm that the project compiles with no remaining reference to GXt_char2 in the edited classes.